After signing in, the main screen opens onto an empty container, and the drawer offers no way back to a home page. The home page has tabs, including a profiles tab whose header should show the member count. Members should land on Home, on its first tab, when the app starts, and be able to pick Home from the drawer. The back key should behave as expected. From any other section it should return to Home. From another Home tab it should return to Home's first tab. Only from the first tab should it leave the app.

Right now MainActivity's onCreate only sets the title and header, so the container stays empty until the member picks a drawer item. onNavigationItemSelected replaces the container with the chosen section and clears backStatus. onBackPressed closes the drawer if it is open. Otherwise, if a section is present or backStatus is false, it removes the section, sets backStatus and restores the app name as the title. Only after that does it call super. So "back" returns to a blank screen rather than to a home page.

The plan is to put HomeFragmentMain in the container in onCreate, but only when savedInstanceState is null, so a restored fragment is not replaced on rotation. I'll add a nav_home case to the drawer switch. backStatus now means "Home is on its first tab". On selection it is set to whether the section is HomeFragmentMain. A small showHome helper does the replace, sets backStatus true and resets the title, and both onCreate and the back path use it. Removing the section, as the code does today, would still leave a blank container, so replacing with Home is the right move.

In onBackPressed, the drawer is handled first. If the current fragment is not HomeFragmentMain, back calls showHome. If it is Home but backStatus is false, back selects tab 0 through the static HomeFragmentMain.tabLayout, marks backStatus and restores the title. Otherwise it falls through to super. One thing needs care: picking Home from the drawer sets backStatus true, and the tab fragments would probably need to clear it when another tab is chosen. That wiring lives in HomeFragmentMain and still needs a look. Relying on a static tabLayout is fragile if the view has not been created yet. It is also how TabProfile calls HomeFragmentMain.settext with "totalrow" to fill the count on the profiles tab.

Tests should pin down several things. Signing in lands on Home with the gallery tile shown. Back from another section returns to Home. Back from tab 1 returns to tab 0. Back from tab 0 finishes the activity. The profiles tab count should equal the number of members the backend pages through.